The checkbox listener in AppListView names its boolean parameter `b`. That says nothing about what the value means, and it sits beside a comment about combining the checkbox state with the search text. Renaming it to say what it holds makes the filter logic easier to read. The behaviour should stay the same.

In AppListView, the checkbox's onCheckedChanged callback takes the checked state as a parameter called `b`. It passes that straight into AppInfoHelper.listLaunchableApps, together with the current query from searchView. The result goes into a new AppListAdapter. The nearby comment talks about "the checkbox state", yet the parameter name never says so. You have to know the CompoundButton signature to read the call. Renaming it to `isChecked` matches the Android parameter name, and the declaration and its one use inside the listener are the only places that need to change.

This is a rename and nothing else. The adapter is still rebuilt on every toggle with the same arguments. I am not touching the rebuild-versus-filter design that the following comment describes. Other classes are getting the same kind of naming cleanup, so I keep this one strictly local. No test needs new assertions, but existing behaviour should still hold: toggling the box lists apps according to the checked state and the current search text.